The Category and Task model fields have misleading names. The category's color lives in a field called sortOrder, its id in position, and its position in itemCount. Callers such as the undo snackbar have to explain this in comments. The fields should carry names that match their meaning, so that the code reads correctly and is less likely to be misused.

Right now UndoSnackbar tints the undo action with category.sortOrder. A comment there has to explain that this field actually holds the value from the categories color column. The same confusion shows up in SpanCache, WidgetProvider, DrawerAdapter and CategoryUtils. The root cause is in Category itself. Its fields are named position, itemCount and sortOrder, but they really hold the id, the position and the color. Task's priority and dueDate are probably misnamed the same way. I could leave the names and add more comments, but comments don't stop anyone from misreading the field, so I'd rather rename the fields: id, position and color.

The Parcel order has to stay exactly the same. The constructor and writeToParcel should read and write the renamed fields in the same slots, so only the names change. Every use needs updating, including DrawerAdapter.getItemId and the tests: OrganizeDialogTest, WidgetTest and TaskParcelTest. The parcel round-trip test should pin that each value comes back in the field it was written to, for example the 0xff123456 color and the negative long for the task position. In this file both show calls should now pass category.color, and the explanatory comment can shrink.